In the image settings controller, the first boolean parameter of PatternCheck is called just "flag", which says nothing about its purpose. Readers and callers should be able to tell from the parameter name that it controls whether the "file found" information dialog is shown.

PatternCheck takes two booleans, flag and imgflag. It reads rootPathText and validates it. If a file-count result shows files were found, it pops up an InformationDialog reporting how many files were found, but only when flag is true, and then sets imgPath from getClosestPastFile. The name flag hides that purpose. Anyone reading a call site or the signature has to dig into the default branch of the switch to learn it only gates that dialog. Renaming it to showFound makes the intent clear at the declaration.

This is a pure rename inside the method. The parameter position and type stay the same, so existing callers compile and behave as before. The only use inside the method is the condition before the dialog. I leave imgflag alone, though its name is probably just as vague and may deserve similar treatment later. No behavioural test is needed. A check that PatternCheck still shows the dialog only when the first argument is true would confirm nothing changed.